Several list views and one popup still pass a bare 0 as a colour where transparency is meant. For example, DownloadFragment calls DownloadListView.setCacheColorHint(0). A reader has to know that 0 means transparent. The call sites should say "transparent" explicitly so the intent is clear at a glance, with no change in behaviour.

In DownloadFragment the download list gets setCacheColorHint(0) right after its adapter is set. The literal 0 is the ARGB value for fully transparent, and that keeps the list background from going solid while it scrolls. The code works, but the meaning lives only in the number. In CourseLibraryFragment someone added a comment to explain it. I want the constant itself to carry that meaning, so I'll use Color.TRANSPARENT from android.graphics.Color and add the import. Its value is 0, so behaviour stays identical. This beats adding more comments, and it beats an XML attribute because the hint is already set in code.

The same bare 0 appears in MyCourseFragment, CourseLibraryFragment, ReadBookFragment's three lists and BottomDialog's ColorDrawable(0), so I'll change all of them together. There is no runtime difference to test. The build just has to compile, and scrolling should look unchanged.